Several tests repeat the same block of assertions to check that an intent brings the user back to the running map with the cache cleared. The same is true of the block that starts the app against a version reply and loads the map. These copies should be consolidated so the expectation is stated once and stays consistent as the tests grow.

In NetworkErrorActivityTest, clicking the retry button produces an intent. The test then checks three things by hand: that the intent targets MapActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, that after RecordingWebView.loads is cleared and controller.newIntent is delivered, the recorded pages are CLEAR_CACHE followed by Settings.getMapUrl(null). PageMessagesTest repeats exactly those assertions for the reloadSite message. The copies can drift apart. I put one helper, returnToMap(Intent), in AppTestBase because both classes already extend it and share controller and pages().

Each test then calls returnToMap(nextStarted()). The helper brings its own assertTrue and Arrays imports, so this file drops its now-unused imports of assertTrue, Intent and Arrays, and PageMessagesTest drops its import of Arrays. The assertions themselves don't change; they only move. UpdateTest has its own repeated startup block, which I pull into a private helper in the same way. No behaviour changes, so the existing tests still pin the same outcome.